When a statement adds or removes a hasDescription or hasExample value on a MethodRule, and looking up the Information wrapper for the object resource fails with a JastorException, the failure vanishes without a trace. Handling then goes on with a null value, so null can end up cached as an entry and listeners get null as the added or removed value. What we want: the failure is reported, and the handling stops there, with no cache change and no listener callback. Sibling implementations such as Source, Axiom and DeclarativeRule should behave the same way.

In MethodRuleImpl's statement-added and statement-removed handling for hasDescription and hasExample, each call to pml_DASH_provenance_DOT_owlFactory.getInformation sits in a try block whose catch is empty. On the added path, a failed lookup leaves _hasDescription or _hasExample null. The code then goes on to the cache logic and to listener notification. The existing comment already says listeners receive null in that case. On the removed path the lookup happens in two places: when the removed item is not found in the cached set, and when there is no cached set at all. A failure there also sends null to listeners. A null inside a cached list of Information, or a null argument in a listener callback, is meaningless and will probably cause NullPointerExceptions later, far from the real failure.

I plan to have each catch print the stack trace and return from the handler, in all six lookup sites across the two properties and both directions. I prefer this to skipping only the notification, because on the added path the cache update comes before the listener loop, so a null would already be stored. Rethrowing is not an option: these are listener callbacks, and a JastorException is probably not something the caller can handle. Returning early is the smallest change that keeps bad state out.

On the removed path, when the item is found in the cache, no lookup runs and nothing changes. Only the fallback lookups bail out. The comment on the added path has to be reworded to describe the new behaviour. SourceImpl, AxiomImpl and DeclarativeRuleImpl get the same treatment. A test should force getInformation to throw and then check two things: the cached list is unchanged, and no listener receives hasDescriptionAdded, hasExampleAdded, or the matching removed calls.